The infinite-scroll logic in the media detail screen is hard to read because a field named `firstVisiblePosition` actually holds the adapter's total item count, not a position. That misleading name invites wrong edits to the end-of-list check, which drives both page loading and the one-time offline warning. The field should be named for what it holds, with load-more and offline behaviour left exactly as it is. The coupon list has the same naming confusion.

In the `onScrolled` listener, `firstVisiblePosition` is assigned `layoutManager.getItemCount()`, and `lastVisiblePosition` comes from `findLastVisibleItemPosition()`. Both end-of-list checks compare `firstVisiblePosition <= lastVisiblePosition + 1`, guarded by `!isLoading`. One check is on the online path, which sets `isLoading` and calls `loadMoreListener.onDone()`. The other is on the offline path, which gates the `loadToastCount` warning. The logic is correct. The problem is the name: anyone reading "first visible <= last visible + 1" will think it is almost always true and may try to "fix" it. So I am renaming the field to `totalItemCount` in the declaration, the assignment and both conditions. I am not changing the comparison, the `+ 1` slack or the `isLoading` handling.

I could also restructure the check into a helper or switch to `findFirstVisibleItemPosition`, but that would change behaviour, which I do not want here. In the coupon adapter, `lastVisible` and `firstVisible` are swapped in the same misleading way. I am renaming them to `totalItemCount` and `lastVisibleItem`, including the `lastVisibleItem > 0` guard, so the two screens read alike. Since this is a pure rename, existing behaviour should hold. A test worth pinning is that scrolling to the last item triggers exactly one `onDone()` until loading is cleared, and that offline only one warning appears.